The guide-creation factory uses meaningless parameter and local names (paramContext, paramInt, localObject). That makes it hard to see what the method takes and returns. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same, including the documented null results.

createGuide switches on an int and builds a WebViewGuide, ShortVideoGuide, HandGuide or TipGuide for ids 1, 2, 4 and 5. For any other id, 3 included, it returns null, as the Javadoc warns. The names paramContext, paramInt and localObject say nothing about their roles. I am renaming them to context, type and guide. The same kind of cleanup probably applies to the listener and view classes nearby, where localObject holds a HandGuideView or LinearLayout.LayoutParams.

I am keeping the structure as it is. I could return directly from each case or throw on unknown ids, but either would change control flow or the null contract that callers rely on. Renaming locals and parameters is invisible to callers, so no call sites need to change. A test should check that ids 1, 2, 4 and 5 give the matching subclass, and that 3 and an out-of-range id still give null.